The loop-data sheet listens to the task view model's raw fields, uiState and actionsFlow. Its callbacks expect the loaded task tree and the week-start setting. It should read the same loaded-tree state that the other task-details dialogs use, so that its calendar and data reflect the task being shown.

Right now LoopDataDialogFragment registers DialogCallback(this, 0) on TaskTreeViewModel.uiState and DialogCallback(this, 1) on actionsFlow. Both go through ActionCallbackDispatcher, with kinds 5 and 6. The view model exposes visibleState, which is state mapped through MappingFunction(17) to the TaskSnapshot, or null while nothing is loaded. It also exposes configState, the settings as LiveData, which with the sheet's factory carries the WeekStartSnapshot the calendar uses to lay out weeks. TaskQuantityDataDialogFragment is being pointed at getVisibleState() too, so the task-details dialogs share one source. I'm switching the loop-data observers to getVisibleState() and getConfigState() and keeping the same callbacks, dispatcher kinds and view lifecycle owner.

Callback 0 now has to handle a null snapshot before a tree loads. Callback 1 needs to cast to the week-start value, and I still need to check that it does. MappingFunction needs its case 17. A test should check that the calendar redraws when the snapshot arrives and when the week start changes, and that nothing fails while the snapshot is null.